The composable screen lambdas and route content classes type their navigation controller with an opaque name, x1.A_2, and NavHostRoutes uses a separate NavController type. Because of this, the type these classes hold and cast to is unclear, and it does not match what the nav host builder passes around. The controller should be typed as the real NavHostController in every class that stores it, takes it in a constructor, or casts to it. Readers and callers then see one consistent, recognisable type across the navigation graph.

Right now ScreenLambda's five-argument constructor takes an A_2 and stores it in the Object-typed navigator field. Later, both of the known invoke branches cast that field back to A_2 before rendering a composable route. SeatStatusContent, SeatInviteAction and SetupStepRouteContent each declare a navigation field of type x1.A_2 and take one in their constructors. NavHostRoutes holds an app.navigation.NavController and hands it to StriverScreenRoute. Nothing tells a reader that A_2 is meant to be the navigation host controller. The types also disagree across the graph.

My plan is to retype them all as androidx.navigation.NavHostController: the import and the two casts in ScreenLambda, and the fields and constructor parameters in the other classes. Renaming A_2 in place would not be enough, because NavHostRoutes uses a different type again. Agreeing on one concrete type removes the mismatch. In ScreenLambda I need to swap the import, the constructor parameter type and both casts. The k_2 import stays. I also update the constructor comment to name NavHostController where it used to say A_2. The default branch keeps its behaviour: it still expects CoroutineScope and DrawerState, and kind should still be 0 or 1.

Callers that build these objects, such as StriverScreenRoute and whatever composes NavHostRoutes, probably have to pass NavHostController too. I still need to check them, along with any other user of A_2. A check should confirm that the login and register routes are built with a NavHostController. It should also confirm that the casts in ScreenLambda's 0 and 1 branches succeed and don't throw ClassCastException.